On the onboarding question screens, rows with a free-text input box misbehave once the list scrolls and rows get reused. Typing into one option's box can change the stored answer of a different option that earlier used the same row. Watchers also pile up, so each keystroke fires several handlers. Separately, when a free-text option is selected but the user has typed nothing, the joined answer string contains the literal word "null" and not an empty entry. Typed input should stay with its own option, and an empty input should add nothing.

When a free-text row is bound, the adapter calls setText("") on the input and restores the saved input. Then it calls addTextChangedListener with a fresh OptionInputWatcher tied to the current option. Nothing ever removes the earlier watcher. When RecyclerView rebinds the same EditText for another option, the old watcher stays attached and still points at the old option. The setText("") and the restore then pass through every stale watcher, and so does each later keystroke. That probably overwrites other options' userInput and may flip the next-button state. The fix is to remove the old watcher before touching the text. I keep a WeakHashMap from the input view to the watcher last attached to it. On bind I take out and detach the previous one, then clear and restore the text, and only after that record and attach the new one. Storing the watcher in a view tag would work too. A weak map scoped to the adapter keeps the bookkeeping out of the views, and entries for dropped views can be collected. SelectableOptionAdapter has the same flaw, so it gets the same change.

The second problem is in how answers are joined. StringBuilder.append of a null String writes the four characters "null". A selected input option with no text yet therefore yields something like "Work,null". I turn a null getUserInput() into an empty string in this adapter's join, and I apply the same guard in SelectableOptionAdapter, OnboardingQuestionFragment and AnswerTextFormatter, which build the same string for analytics.

Tests should rebind one holder from option A to option B, type into it, and check that only B's userInput changes and that A keeps its value. They should also check that the listener fires once per edit. A final check is that a selected input option with null input joins as an empty entry, not as "null".